The error dispatch for ListStackSetOperationResults matches error codes with a null-safe `equals` call compared against `true`, which is noisy and harder to read than it needs to be. Simplify the code checks so they read plainly, without changing which exception is thrown for any code, including a missing one.

In throwListStackSetOperationResultsError, each branch of the `when` tests `errorDetails.code?.equals("...") == true`. The safe call gives null when the code is missing, and the comparison to true turns that into false, so a missing code falls through to the generic exception. That is what the comment above the branches promises. Kotlin's `==` on a nullable String already does this. It compares structurally, case-sensitively, and gives false when the left side is null. So `errorDetails.code == "OperationNotFoundException"` behaves the same and drops the safe-call-plus-true idiom.

I'm only rewriting the two conditions, for OperationNotFoundException and StackSetNotFoundException. The deserializer calls, setAseErrorMetadata and the throws stay as they are, and the comment still holds. Other operations probably use the same idiom and deserve a look later. Tests should pin that each exact code maps to its exception type, that a different-case code and a null code both reach the generic exception, and that metadata is still attached.